The generated data-binding classes for the contact avatar, contact list, contact item, placeholder item and settings screens refer to the binding library through short names whose meaning is unclear: a component type, a view-mapping call and several overridden lifecycle methods. Nobody can tell what these classes do by reading them, and they probably no longer line up with the library's public API. The classes should use the library's real, documented names, with the same behaviour as before: same slot layout, same dirty-flag handling and same rebind on construction.

Right now ContactAvatarBindingImpl takes a `b_2` component. It fills a ten-slot array through `ViewDataBinding.R`, casts each slot to its view type, tags the root with the binding under `R.id.dataBinding`, and calls `P()`. `P()` sets `mDirtyFlags` to 1 under the lock and then calls `S()`. `L()` clears the flags and `O()` reports whether any are set. These are clearly the component type, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind of the data-binding API. The short names only obscure that, and the overrides probably do not match the base class signatures as it stands.

I'll swap each name for its real counterpart: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I won't touch the logic. A thin adapter layer that forwards the short names to the real ones would only add indirection. Renaming in place keeps the @Override annotations meaningful, so the compiler will flag any method that no longer overrides something. The array sizes stay the same: 10 here, 2, 9, 4 and 38 elsewhere. The view slot indexes and the lock-then-rebind order in invalidateAll stay the same too.

The same rename has to land in ContactListBindingImpl, ContactItemBindingImpl, PlaceholderContactItemBindingImpl and SettingsBindingImpl at the same time. Otherwise the shared import and base-class contract break. Other callers of the old names elsewhere in the project still need a look. A test should check three things. Inflating each layout produces a binding that reports pending work straight after construction. executeBindings clears that state. The view casts succeed, so a slot mismatch shows up immediately.